MainActivity has misspelled and awkward local variable names. All three RecyclerView setup methods (favorites, cookbook menu, hot list) call their GridLayoutManager local "girdLayoutManager". The cookbook-menu branch of the item click handler calls its item "firstMenu1", as if a second one existed. ListFragment has a setup method named for a "super" swipe-refresh layout, though the field it configures is just swipeRefreshLayout. These names mislead readers and make searches miss. Please clean them up with no change in behaviour.

In MainActivity, setRvFavorite, setRvCookbookMenu and setRvHot each build a three-column GridLayoutManager, store it in a local named girdLayoutManager, and hand it to the matching RecyclerView. "gird" is a typo for "grid". Someone searching for "grid" won't find these lines, and a reader might briefly wonder whether it is a custom type. In the item click handler, the CookbookMenuAdapter branch takes the clicked Menu.FirstMenu into firstMenu1. It then copies its list into an ArrayList of SecondMenu for putParcelableArrayListExtra and reads its name. The "1" suffix suggests a second variable that doesn't exist in that branch.

These are plain local renames. Each variable is declared and used inside one method or one branch, so nothing outside them depends on the names. I'm keeping the locals rather than inlining the constructor into setLayoutManager. That would also drop the typo, but it changes three methods' shape for no gain and makes the pure cleanup harder to review. For the click handler, firstMenu is the obvious name. I should check that nothing else called firstMenu is in scope in that method, so the rename doesn't shadow or clash with another declaration. The compiler will report a clash with another local if one does, but not a field being shadowed.

ListFragment needs the same kind of cleanup. Its private setSuperSwipeRefreshLayout sets the refresh listener and colours on the swipeRefreshLayout field, so I'll rename it setSwipeRefreshLayout and update the one call in onCreateView. It is private, so no other class can call it. I'll still grep the project for the old method name and for girdLayoutManager, in case comments or copied snippets elsewhere repeat them.

Behaviour must not change. The span count stays 3. The adapters and their layout resources, the click and child-click listener wiring, the empty view and the intent extras all stay exactly as they are. A successful compile is the main check. Beyond that, a quick manual or instrumented run should confirm that the favorites, cookbook menu and hot lists still show in three columns. Tapping a cookbook menu item should still open SecondMenuActivity with the "secondMenu" extra filled from that item's list. Pull-to-refresh in ListFragment should still fire its listener. No new tests are needed for a rename.